The project carries two parallel utility APIs, HttpUtils2 and DateUtil.format2, next to HttpUtils and DateUtil.format. Callers mix them, and the duplication is confusing. Every caller, including the tests, should use one HTTP helper and one date-format method.

MainActivity checks whether the stored CONFIG_KEY_UPDATE value differs from today's date, which it formats with DateUtil.format2(DATE_FORMAT). If so, it posts to SERVER_ADDRESS through HttpUtils2.post with an UpdateCheckCallback. UpdateCheckCallback writes the stamp with format2, and MoreAppStatusTask and MainScreenTest also use format2. SharedRulesTest imports both HttpUtils and HttpUtils2. The goal is to move every caller onto HttpUtils.post and DateUtil.format. That probably needs HttpUtils to take the same (url, body, callback) form that HttpUtils2.post has now, and DateUtil.format to take a pattern and return today's date.

The stamp written by UpdateCheckCallback and the one compared in MainActivity must come from the same method. If they differ, the check fires every time or never. The same holds for MoreAppStatusTask's "more_app_status_date" check. The HTTP tests should still show two things: failed posts hand their connections back so a later post to type 102 gets a "code":200 answer, and an unreachable host gives the callback null. The date test in MainScreenTest should pin down that a stored stamp equal to today skips the update request. Any remaining references to the old names in files I haven't checked still need a look.